SIP tests start sipp processes, and if a test fails before stopping one, that process keeps running after the test JVM exits. It probably holds its port and disturbs later runs. Every sipp process the tests start should end with the JVM, whatever the test outcome.

Sipp launches sipp through ProcessBuilder, with its output redirected to out.log. Nothing ends that process except an explicit stop from the test, so any assertion failure or exception before that call leaves it alive. I plan to register a shutdown hook right after the process starts that calls process::destroy. Then the JVM exit is the last cleanup step, and no test depends on reaching its own stop. The hook is per process, so each server started gets its own.

In SipRegistrationTest, the failover case calls Sipp.server(6060).stop() before pointing the client at 127.0.0.1:16099. The comment says nothing answers on the first server, so this call probably only makes sure no earlier sipp is on 6060. I need to check what Sipp.server does before I drop the call. If it is only a leftover guard, the hook covers that case. I also plan to import EncryptUtil rather than write its full name in the md5 call. A test should confirm that failover still reaches the second server after the retransmissions, with transaction_timeout at 3000. It should also confirm that no sipp process remains after a test fails partway through.